The view binding classes hold their click-target views in fields with opaque numeric names, and their click callbacks use a meaningless parameter name. This makes the binding code hard to read and maintain. The fields and parameters should have names that say which view they hold.

In the YuyuejiluActivity binding, the back button's view is kept in a field called view2131230759. The constructor assigns it and hooks a DebouncingOnClickListener to it, and unbind clears that listener and nulls the field. The name gives no hint that this is the back button. The callback parameter p0 is just as opaque, even though it goes unused here because onViewClicked takes no argument. I'll rename the field to backView and the parameter to v. Behaviour does not change: the same view gets the same listener and is cleared the same way.

The same pattern appears in other bindings, so I'm applying matching names there for consistency. YuyueXicheActivity gets backView, rightView and yuyueView, and ChatAcActivity gets the parameter rename. I need to keep each constructor assignment matched to its unbind cleanup so no field is left half-renamed. A compile plus a quick check that back still triggers onViewClicked and that unbind still detaches the listener is enough.